The classes under the Dson utility package, such as the convertor registry, the top-level JSON entry class, the property helper and the JavaScript-prototype holder, are indented with two spaces. Elsewhere the codebase probably indents with tabs. The mix makes files look wrong in editors set up for the project style, and it makes later reviews noisy when someone's formatter reflows a file. I want these Dson files to use tab indentation consistently, with no change in behaviour, public API, Javadoc text or comments. Anything that compiled and worked before should compile and work exactly the same.

The convertor class is a static registry. A `HashMap` from destination `Class` to `IConvertor` is filled in a static block. `convert` falls back to `Object.class` when no destination is given, and `getConvertor` returns `ObjectConvertor` for a null class and otherwise does an exact lookup first. It then checks arrays, enums, `JSPrototype`, `Charset`, `InetAddress` and exceptions, then concrete or abstract `List`/`Map`/`Set`/`Iterable`, and finally `BeanConvertor` or `ObjectConvertor`. There are also a private `ByteArrayConvertor` that decodes `"base64:"`-prefixed strings and a thread-local `CircularReference` set. None of that logic is the problem. The whole file is indented with two spaces per level, and so are its siblings `PropertyUtil`, `Dson` and `JSPrototype`. That is probably out of step with the tab-based style the rest of the project expects.

I am reindenting each of these files completely, not just the blocks I happen to touch. A partial pass would leave a file mixing two-space and tab indentation, which is worse than either style alone. Doing whole files at once also keeps later functional work free of formatting noise. I am not running a general formatter over them. That could also rewrap long lines such as the `CONVERTORS.put` calls, reorder modifiers or reflow Javadoc. Those would be real textual changes beyond indentation and would need separate review. The rule is simple: each leading run of two-space units becomes the same number of tabs, and nothing else on the line moves.

The edge cases are the places where leading whitespace is not plain nesting. Javadoc blocks have a one-space offset before each `*`. That offset has to survive after the tab, so comments stay aligned as `\t *`, `\t\t *` and so on. The anonymous `ThreadLocal` subclass inside `CircularReference` nests one level deeper than its surrounding code, and its `initialValue` body must land at the right tab depth. The Japanese comment text and the literals, for example the `"base64:"` prefix and `"nullの場合はnull"`-style doc text, must stay byte-identical. Only whitespace before the first token on a line may change. Empty lines stay empty rather than gaining stray tabs.

Behaviour does not change. Java ignores indentation, so the order of the static `put` calls, the `getConvertor` branch order and the `isConcrete` checks all stay as they are. `PropertyUtil.getFieldNames` still pairs getters with setters through a `TreeMap`. `Dson.decodes` and `encodes` still build a fresh `Configration` and call `Convertor.convert` or `Formatter.format`. `JSPrototype.convertMap` still recurses into nested prototypes.

Other files in the same package are probably indented the same way and should get the same treatment in this pass, so the package ends up uniform. Whether any file has lines with trailing whitespace or mixed tabs and spaces still needs a look while I go. Those should be normalised to tabs for leading indentation only. I will also check whether the project's editor or formatter settings already say tabs. If they do, nothing else needs adjusting. If not, that belongs to a separate decision.

No new behavioural test is needed, since nothing observable changes. The check that matters is that the code compiles and the existing Dson tests pass unchanged. A useful sanity check is to compare each file before and after with all leading whitespace stripped: the token content should be identical. A search for lines beginning with a space, other than the ` *` continuation of Javadoc, should find nothing in the touched files.